The unlock-video dialog refers to its layout, its views, the cover drawable and the cover width dimension only through one-letter resource names such as R.layout.b, R.id.c, R.id.d, R.id.q, R.drawable.c and R.dimen.a. Nobody reading the class can tell which view is the cover, which is cancel and which is unlock. Single letters also collide easily with other modules' resources that use the same short names. The dialog's resources should have descriptive, module-prefixed names, so the code is readable and cannot bind the wrong view. Behaviour must stay exactly as it is.

UnlockVideoDlg builds on RendaVelDialog with layout R.layout.b and binds three view holders. R.id.c is the cover ImageView, which loads R.drawable.c asynchronously and is then resized in resizeCoverView using the width from R.dimen.a. R.id.d is the cancel view, which dismisses with true. R.id.q is the unlock view, which dismisses with false. The opaque names are the whole problem. Other dialogs in the project use the same short names: CouponExchangeDialog uses R.layout.h and R.id.l, and ReportMomentDialog uses R.layout.b. Once resources merge across modules, a short name can resolve to something unintended, and reviewers cannot check that each holder targets the right view.

The fix is a pure rename. I prefix everything with video_album_ and describe its role: video_album_dialog_unlock for the layout, video_album_unlock_cover, video_album_unlock_cancel and video_album_unlock_confirm for the ids, video_album_unlock_cover_image for the drawable, and video_album_unlock_cover_width for the dimension. This follows the pattern being applied elsewhere, such as pay_dialog_coupon_exchange and moments_dialog_report. Adding comments beside the letters would leave the collision risk in place, and only renaming removes it. I leave the resize arithmetic, the listener wiring and the dismiss flags alone.

The matching resource files also need renaming: the layout XML, the ids declared inside it, the drawable file and the dimen entry. Any other code that reads these resources by their old names probably needs updating too, and I still have to search for those uses. If I miss one, the build fails on an unresolved symbol, which is the good case. The risk is a mismatch in the layout's ids, where findViewById would return null for a holder. A test should open the dialog and check three things: the cover displays and resizes to the configured width, cancel still dismisses with true, and unlock still dismisses with false.